Several methods in MainActivity put a value into a local variable only to return it on the next line, for example in invoke, GetIMEI, the EGAME_CHANNEL lookup and the StatFs helper. This adds noise and draws static-analysis warnings. The code should return these values directly, with behaviour unchanged.

Right now invoke stores the result of G.d().invoke(methodName, jsonArgs) in result and then returns it. GetIMEI does the same with tm.getDeviceId(). The channel method does it with eChannelObj.toString(), and the storage helper builds a StatFs into stats before returning it. In each case the local variable has no other use, so returning the expression directly gives the same value in the same order. The null check before eChannelObj.toString() still runs first, and any exception from getDeviceId or the StatFs constructor still comes out of the same call. Nothing else in these methods needs changing.

This is part of a wider cleanup that removes the same pattern and dead locals from the dispatcher, the lifecycle manager, the invoke context and the SDK wrapper. I am keeping this file to the one pattern and not changing anything else. No new test is needed. Any existing test should still see identical return values from invoke and GetIMEI.